On the login screen, when the state carries an error message, the snackbar is drawn by hand: a bare node whose text is the message and whose only way to go away is a tap, which calls the dismiss action. It does not behave like a real snackbar. It has no display duration and never clears itself. The wanted behaviour is that the error's message appears in a proper snackbar host, stays for its normal duration, and then the screen is told the snackbar is dismissed so the state resets. This should match the document viewer, which gets the same treatment.

Today the login composable reads `LoginState.snackbarState`. If it is an `ErrorMessage`, it derives a string: `AppUiUtils.getErrorMessage` for an `ErrorInfo`, the throwable's message if one exists, and `String.valueOf` otherwise. It then builds a one-off composable lambda that emits a "Snackbar" node with that text and `actions[4]` as its click handler. Otherwise the snackbar slot passed to `P.L0_2.a` is null. So nothing ever times out. The message stays until tapped, and dismissal depends entirely on a click.

I want the slot to hold a real host, `P.F0_2.h`, backed by a `P.Y0_2` host state. I remember that state through the composer's `G`/`c0` slot so it survives recompositions. For that reason the slot is always supplied rather than only when an error exists. Swapping the slot in and out would drop whatever the host is currently showing. Showing the message is work that suspends, so it belongs in an effect keyed on `state.snackbarState`. That effect calls a shared `showMessage(hostState, message, onDismissed)` helper, which waits out the snackbar and then invokes `actions[4]`. I don't copy the viewer's old approach of a fixed delay followed by a reset, because the host already knows the duration. The viewer moves to host state too, through `showSnackbar`.

There are a few edge cases. When there is no error, the message is null and the effect returns immediately without calling the dismiss action. A new error replaces the key and restarts the effect. If the state leaves the error before the snackbar finishes, the effect is cancelled. The host probably takes the snackbar down then, and dismissal is not reported twice, but that needs a look. A test should check three things: an error state shows exactly the derived message in the host; `actions[4]` runs once after the snackbar ends; and an idle state neither shows anything nor calls it.